Publishing a post whose first item is a video needs a cover image, and the cover has to be uploaded on its own, with its server path and pixel size reported back so the publish screen can send them with the video. Today the uploader handles only batches of picked files through its progress callback. It also labels every file that is not a PNG as JPEG, so a picked .mp4 goes up with the wrong content type. Please add a way to upload one in-memory bitmap and get back its path and size, or a failure. Also send .mp4 files as video.

The uploader currently runs each upload through `upload(RequestBody, width, height)`. That method makes the OkHttp call to `oss/upload` and keeps the call in `calls` so it can be cancelled. It parses the JSON reply and reports straight to the batch progress callback through `post(1, path, w, h)` or `post(0, null, 0, 0)`. Sending the request and reporting batch progress are joined together. As a result I can't reuse the network part for a single upload that isn't part of a batch. Separately, `mediaType` only tells `.png` apart from everything else, so videos are labelled `image/jpeg`.

I'll split the request into a private `send(RequestBody)` that returns the reply's `path` when `code` is 1 and null otherwise. Any exception, whether from the network or from parsing, also gives null, which matches the current rule of treating both as failure. `upload` then becomes a thin wrapper that turns the result into the same two `post` calls, so batch behaviour stays unchanged. For the cover I'll add a separate listener interface, `onSuccess(path, width, height)` and `onFailure()`, and a method that compresses the bitmap to JPEG at quality 90 on a background thread, calls `send`, and posts the result to the main handler. I'm not feeding the cover through `post` and the progress callback. That would count it as one item of the batch and confuse the publish screen's progress and "all complete" logic. A separate listener keeps the cover's result apart from media progress.

Edge cases to handle. If no listener is set, the result is dropped quietly, and the null check happens on the main thread at delivery time. Width and height come from the bitmap itself, so the caller must not recycle it before the upload finishes. Because the cover call goes through `send`, it is added to `calls` and can be cancelled with the rest. A cancelled call throws and is reported as `onFailure`, which is probably fine because the screen is going away. For the MIME type, `.mp4` is checked first on a lower-cased path, then `.png`, and everything else stays JPEG.

The publish activity also needs a look. It should set the listener and trigger the cover upload when the first picked item is a video. It should then pass the cover's path and size along with the video URL. Tests should check several things. A reply with `code` 1 gives `onSuccess` with the bitmap's dimensions. A non-1 code, broken JSON, or a network error gives `onFailure`. Batch uploads still emit the same progress posts. `mediaType` returns `video/mp4`, `image/png` and `image/jpeg` for the right extensions, whatever their case.